The notification-permission prompt test only checks that the dialog is showing, then clicks OK. It never checks that the OK and Cancel buttons actually get laid out with visible width. A layout regression that collapses the buttons could pass unnoticed, so the test should catch it.

Right now the test in MainActivityTest gets the latest dialog from ShadowDialog and asserts isShowing(). It then calls performClick() on btn_ok and checks that POST_NOTIFICATIONS was requested. performClick works even on a view with zero size. So a prompt whose buttons are squeezed to nothing, for example by a broken layout weight or a too-narrow window, still passes, even though a real user could not tap them.

I want to assert that btn_ok and btn_cancel each have a width greater than zero. Under Robolectric, layout passes are posted to the main looper. I expect measured widths to stay zero until that looper runs, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading getWidth(). That needs an import of android.os.Looper. I check width rather than visibility because visibility doesn't reveal a collapsed layout. The existing click and permission assertions stay as they are, after the new checks.